The library list adapter and its sibling adapters read fields and call helpers on LibraryActivity whose names say nothing useful: maxHeight, maxWidth, loadingBitmap, mode, and synthetic-looking calls like access$1800. Anyone reading or testing the list code cannot tell what these mean. The activity's members should have descriptive names that say what they hold or do, and every caller should use them. Behavior must not change.

Right now the adapter caps each row's album image with activity.maxHeight and maxWidth. In modes 3 and 8, except row 0 in mode 8, it starts an AlbumArtLoadTask and shows activity.loadingBitmap in the meantime. At the end it calls LibraryActivity.access$1800 to apply per-row styling. The names hide intent. The max values are thumbnail bounds. The same bounds drive bitmap decoding in AlbumArtLoadTask. The "loading" bitmap is really the default cover, and the call at the end highlights the row. So I am renaming on LibraryActivity: thumbHeight and thumbWidth, defaultCover, currentMode, and highlightListRow. The cursor variant becomes highlightCursorRow. I considered leaving the fields as they are and adding comments. Comments would leave every call site as opaque as before, so I'd rather rename.

A rename like this has to reach every reader of these members at once, or the build breaks. That covers AlbumGridAdapter, AlbumArtLoadTask, SongCursorAdapter, BackKeyClickListener and LibraryMenuLongClickListener. The long-click path also moves to selectedPlaylist and a named dialog method. I still need to check for any other uses of the old names and update the explanatory comments to match. The mode conditions must stay exactly as they are, including the i != 0 exception, because the change is meant to be purely a rename. Tests should confirm that art loading is still gated by the same modes and that the row highlight still runs after the standard fields are bound.